Nothing checks what the sign-in screen does when the Google or Facebook flow fails, and these flows always fail in tests because neither service is available. When a provider's screen gives up and returns to us, the sign-in screen must not be left with a loading dialog spinning forever. The user should also be told why a Google sign-in failed. We want a test that pins this down for both buttons on a device-like path.

The launch and sign-in tests already start LaunchActivity through AppDriver, move on to the sign-in screen, and tap labels with clickText to check which activity comes next. Google and Facebook are different. Tapping them starts the SDK's own screen for a result, and its answer comes back through onActivityResult. Today no test follows that round trip, so a loading dialog left open on failure would go unnoticed.

I don't want to invent a result code or intent to return. Instead I take the intent from shadowOf(signIn).nextStartedActivityForResult and load the activity class named in its component. I build that real activity with Robolectric.buildActivity and set its calling activity to the sign-in screen, so that setResult behaves as it would on a device. After letting it run, I assert it is finishing. Then I pass its real resultCode and resultIntent back with receiveResult. That way the failure path the app handles is the one the SDK actually produces. This needs an unchecked cast from Class.forName to Class<Activity>, which I suppress.

Both providers run in one loop on the same sign-in screen. ShadowDialog.getShownDialogs keeps every dialog ever shown, so I check that none is still showing, not that the list is empty. At the end I assert the toast "Google sign in failed 12500: ". I don't assert a message for Facebook, since its failure probably reports differently. The test also needs imports for Activity, Robolectric, ShadowDialog and ShadowToast.